The transport-stream extraction code uses names for its collaborator types that disagree with each other and with their roles. The same output object is typed as a sample holder in the extractor and as a track output sink in the section-reader code. The timestamp adjuster is named after PTS only. The object passed to payload readers is called "params", but its job is to hand out track IDs. Readers and their callers should agree on one clear vocabulary, so that implementing or wiring a payload reader is not confusing. Stream behaviour must not change.

In this class, handling a PMT section (tableId 2) does the following. It picks a timestamp adjuster, either a new PtsAdjuster seeded from the first adjuster's last sample or the first adjuster reused when mode is 1 or 2 or continuityCounter is 1. It reads a program number into a snake_case local, program_number. Then it initialises the shared type-21 section reader and each per-stream payload reader. Each init call gets the adjuster, extractor.extractorOutput held in a TrackOutputSink local, and a PayloadParams built from the program number, the stream type (21 or keyAt) and 8192. Meanwhile TransportStreamExtractor declares extractorOutput as SampleHolder, and StreamExtractor.init takes a SampleHolder. So one object goes by two type names depending on which file you read. "SampleHolder" also wrongly suggests a buffer for a single sample rather than the sink that tracks are created on.

I want one name for each concept, used everywhere. The output becomes an extractor output. The adjuster becomes a time adjuster, since it does more than PTS. The third argument gets a name that says it generates track IDs from the program number, the stream type and 8192. I could keep the existing classes and add aliases or adapters, but that keeps two names for one thing, which is exactly the confusion I am removing. A straight rename keeps the values and the control flow exactly as they are. I also turn program_number into programNumber and rename the locals sampleHolder/params and sampleHolder2/params2 to output and idGenerator, to fit the new names. The two init sites sit in separate scopes, so the numbered suffixes are no longer needed.

The renames ripple outward. StreamExtractor.init and TransportStreamExtractor's field and init move to the new output type. The no-op default, SampleHolder.NO_OP, needs an equivalent placeholder on the renamed type. Every payload reader's init signature changes too, including this class's empty override. The casts on trackIds.get(0) must name the new adjuster type, or the code does not compile. Any other implementers or callers of these types probably need the same edits, and I will search the project for them rather than assume they are all in the files I have touched.

The edge cases must stay as they are. A new adjuster is still appended to trackIds only when mode is neither 1 nor 2 and continuityCounter is not 1. The shared section reader is still not initialised a second time. A null reader is still stored in tsPayloadReaders. A test should feed a stream with a PMT and check that the same tracks come out, with the same IDs and the same adjusted timestamps as before. It should cover both adjuster branches and confirm that the type-21 reader is initialised exactly once.